The character screen's view model still accepts its own argument handle and reads the route through helpers that the rest of the app does not use. Because of this, it cannot be built from a navigation back-stack entry the way the person and topic view models can. It should take the standard saved-state handle and decode the Screen.Character route from it. When the screen appears, it should reset the favourite placeholder to the app's usual default and restart collection for a character. Its event and state types should match the other details screens, so all of them share the same glue.

Right now `DigitFilterViewModel` takes an `ArgumentHandle` and gets `Args` through `SavedStateUtils.getArg` with `ClassReferences.classOf` and `Defaults.NONE`. It then keeps only the digit characters of `value`, so "a1-2b3" becomes "123" and an argument with no digits becomes an empty string. Its `onEvent` takes an `Event`. On an `AppearEvent` it reads `this.state.flow` as a `ViewState`. When that state is `Success` and `sending` already holds a value, it rebuilds `LoadedState` with `Placeholder.EMPTY` and calls `launchCollect` with `Target.CHARACTER`. None of these types line up with what `PersonViewModel` and `ItemViewModel` are moving to, and that mismatch is why the shared glue cannot construct this model.

I'll make it match its siblings. The constructor takes `SavedStateHandle` and decodes with `SavedStateHandleKt.toRoute`, `JvmClassMappingKt.getKotlinClass(Args.class)` and `EmptyMapHolder.INSTANCE`, which is the same form the person and topic models use. I prefer that over a local helper because a single decoding path means a route mismatch fails the same way on every screen. Reading `.value` as a field from Java needs `Args` to expose it with `@JvmField`, so that annotation goes on the Kotlin declaration. `onEvent` takes `ViewEvent` to match the base override. The appear branch reads `this.screen.current.getValue()` as a plain `Object`. The existing `instanceof Success` check already guards it, so no cast is needed up front.

The rebuilt `LoadedState` keeps every field except the placeholder, which becomes `FavouredDefaults.DEFAULT`, the same default `PersonViewModel` uses for its pending favourite. The collect call switches to `EntityType.CHARACTER`. The constructor's positional arguments must stay in the order the comment warns about. Swapping two same-typed fields would compile and still be wrong. The digit filter itself stays as it is.

Tests should pin down a few things. The digit filtering must keep working after the handle change: "a1-2b3" gives "123", and an argument without digits gives "". An `AppearEvent` in a `Success` state with a non-null `sending` should leave every other field equal, set the placeholder to the default, and start collection for a character with the current sending flag. An `AppearEvent` outside `Success`, or while `sending` is still null, should change nothing. A handle without the argument probably makes `toRoute` throw, which is worth confirming.